The premium card items built by LazyColumnContent do not match the composable lambda shape their content now expects. Calling cardContent with only the item scope no longer compiles. Both card branches need to render again in the lazy list, consistent with how neighbouring screens now invoke item content.

In LazyColumnContent, both branches of the `when` build a card state with `isShowState` and a variant index (0 or 1). Each branch then adds it through `listScope.item { cardContent(this) }` and returns. The content is now typed as a composable function lambda that also takes a composer and a changed-flags int. So invoking it with just the `LazyItemScope` fails. Related screens are being moved to the same explicit invocation style, for example `FilesListItem(...).invoke(this, NodeComposer.wrap(currentComposer), 0)`.

I'll pass `currentComposer` and `0` explicitly in both branches, and import `currentComposer`. I'll also alias `SubscriptionContent` as `CardStateFactory`, which is probably the name the construction calls use. Others wrap the composer with `NodeComposer.wrap`. Whether this type expects a wrapped or a raw composer still needs a check against its signature. A test should confirm that each variant renders exactly one item and that the early `return` still holds.